The playlist queue loses track of the playing video. With shuffle on, tapping a row makes the next track come from that row's place in the list rather than from its place in the shuffled order. Deleting a row above the playing video, or dragging the playing video to a new spot, also makes the next track skip or repeat. The queue should always continue from whatever is actually playing, whatever the shuffle state or edits. A few other rough spots should also go: the play order is null before the first refresh, the current row can be recorded wrongly, and a late background result arrives after the screen is gone.

PlaylistFragment keeps two orders. There is the adapter's list, and there is videoIds, which holds the play order and is a shuffled copy while shuffle is on. curIndex is documented as a position in videoIds. The tap handler sets it to the adapter index of the tapped row instead. With shuffle off the two agree. With shuffle on they don't, and getNextVideoId then continues from an unrelated slot. The fix is to look up the tapped item's url in videoIds. I could instead disable shuffle on tap or re-shuffle around the tapped row, but that would throw away the order the user already has.

The edit paths have the same kind of drift. The move handler rebuilds videoIds in list order but leaves curIndex alone, so after any move it points at whatever now sits in that slot. I'll recompute it from curVideoId after the rebuild. deleteItem removes the id by value but never adjusts curIndex. When the removed id sat before the current one, everything shifts down by one and the next track gets skipped. So if its index is below curIndex I decrement. If the removed id is the current one, its index equals curIndex and I leave curIndex unchanged, so the following id slides into that slot. indexOf can return -1 when an id is missing. For a tap, getNextVideoId would then probably start from the beginning, which is acceptable.

There are smaller fixes in the same place. videoIds starts as null, and the comment in onCreateView works around that. Initialising it to an empty list removes that trap, and I'll reword the comment. The loop that finds the playing video assigns every row it visits to currentItem. That means a row that isn't playing can end up as currentItem, so it should only take the matching row. onPostExecute can also run after the fragment has detached, so it should return early when getActivity() is null.

The tests should pin down three things. With shuffle on, tapping each row in turn must end with that row playing and continue from it. Swiping away a row while a later one plays must leave the next track unchanged. Moving the playing video must not change what comes after it. The shuffle setup in the test probably needs toggling so that it starts from a known mode.